When the task list request returns a body that is not valid JSON for a task list, the response handler crashes instead of telling the user. The app should show a short parse-error message and stop handling that response, so a bad server reply never takes the screen down.

In TaskListResponseHandler, the branch that gets a non-error result builds a Gson and calls fromJson(result, TaskBean.class), then reads taskBean.status right away. If the body is malformed, for example an HTML error page or truncated text, Gson throws JsonSyntaxException and nothing catches it. The exception leaves the callback and probably kills the app. I'll wrap just the fromJson call, catch JsonSyntaxException, show a toast through ToastUtil.showToast with "json解析异常", and return before any field is touched. Catching only this type keeps other faults visible rather than hiding them, and returning early leaves taskLayout as it is.

One edge case stays open. fromJson can return null for an empty body, and then taskBean.status would still throw, so that needs a separate look. The import for JsonSyntaxException has to come in as well. A test should feed the handler malformed JSON and check that it shows the toast and throws nothing. Valid payloads should take the same status path as today.